The RenreviaTheme colour and typography tokens are being renamed across the app, and the invited-friend card still refers to the old ones (textHighlighted, heading). The card should use the current token names so it keeps compiling and looks the same as other accent text.

In InvitedFriendCardItem, the partner-first-order label and the "now" text both use RenreviaTheme.colors.textHighlighted, and the "now" text uses typography.heading. Other screens are moving onto a consolidated token set. For example, InviteFriendTitleWithCatImage switches heading to header, and CopyNumberRow already uses textAccent for accent-coloured text. Once the old names leave the theme, this card stops compiling, so both colour references need to become textAccent and the style needs to become header.

I'm mapping each reference to its nearest replacement rather than keeping aliases in the theme. Aliases would leave two names for one value, and the point of the cleanup is to remove those duplicates. The label keeps typography.label. I still need to check that textAccent and header actually match the old values, so that nothing changes visually. A screenshot test of the card would pin the colour and size of the "now" text.